The included confirm button and the root container in the confirm panel binding are referred to by names that no longer match the field names the binding base class declares for them. The panel should set and flush the included button's view model and report its pending state through the current names. That keeps the panel in step with the other bindings that share the same included button.

Right now ConfirmPanelBinding refers to the included button as confirmButtonBinding and to the root layout as containerLayout. It uses that button reference in executeBindings to pass alertViewModel down when bits in 48 are dirty. It also uses it to run the nested button's pending bindings and to report them from hasPendingBindings, and the constructor registers it with setContainedBinding. The fields are probably declared on the base binding. Since the other bindings in this set that include the button now call it confirmButton, these names here are probably stale and will stop resolving. Renaming only the references keeps the behaviour: the 48 mask, the ordering of setViewModel before executeBindingsOn, and the contained-binding registration stay as they are.

I will not add local aliases or keep old fields. Duplicate fields could point at different views and split the lifecycle. I should check the layout ids in the panel's XML and confirm the base class declares confirmButton and container. A test should pin down three things. A new alertViewModel reaches the included button in the same pass. The panel reports pending while only the button is dirty. The root tag is cleared.